EventBus's Subscribe annotation is imported under a different alias in nearly every file (BusSubscribe, EventSubscribe, EventSubscriber, Receive and others). Subscriber methods become hard to search for and confusing to read. Every file should use the plain @Subscribe name consistently, with no change in behaviour.

In BusinessCardPresenter, org.greenrobot.eventbus.Subscribe is imported as BusSubscribe. onInsuranceEvent is annotated with it, using threadMode MAIN and sticky true. Other classes do the same thing under other aliases: EventSubscribe, EventSubscriber, SubscribeEvent, Receive, and one unclear name, ua027ua66aud6ua668. Kotlin aliases do not change the annotation's identity, so EventBus's reflection sees the same Subscribe either way. The cost is readability and grep-ability. Someone searching for "@Subscribe" misses these handlers.

The fix is a mechanical one. I drop the alias in each import and rename the annotation at each use site. I keep every argument exactly as it is, especially sticky = true here and in PassiveLoginNotify, because losing it would stop early-posted events from being delivered. Before doing that, I need to check that no file imports another class called Subscribe, such as RxJava's or some local type, because that would clash once the alias is gone. A test should confirm that each handler is still found at registration with the same threadMode and sticky flags.